Comment text containing unicode escape markers like "[/u1F600]" can crash the parser. This happens when the hex value is too large or is not a valid code point, and also when the input is null. Malformed markers should be left as written, and a null input should give back null, so comments always render.

Right now the method compiles the pattern and feeds `value` straight to the matcher. A null comment throws. For each match it calls `Integer.parseInt` on the hex group, and that throws NumberFormatException when the digits overflow an int. The result goes to `Character.toChars`, which rejects anything that is not a valid code point, such as a value above 0x10FFFF. The converted string is also passed to `appendReplacement` unquoted. That breaks for real characters such as `$` or a backslash, which "[/u24]" or "[/u5C]" produce, while the original matched text contains neither.

So I return null early for a null input. I catch the parse failure and mark it with -1. I check `Character.isValidCodePoint`, and when it fails I put back the original `m.group()` so the marker stays as written. I wrap every replacement in `Matcher.quoteReplacement`, so a literal `$` or backslash in the replacement is not treated as a group reference.

Tests should cover: a null input; a valid emoji marker; a marker just past the top code point; an overflowing hex run that stays unchanged; and a mix of valid and invalid markers in one string.